In the weight goal view, the four labels drawn above the ring are not centred on their tick positions. Each label should sit horizontally centred on its fifth-of-the-width position. Right now, a label whose text is longer or shorter than the first one looks shifted to one side. This shows up most when the unit or number formatting changes the string length, and it makes the goal scale look misaligned.

In onDraw, the top texts desText1 through desText4 are built with Html.fromHtml(getRealWeightDisplay(unit, des[i])). Each is drawn at (width/5f)*i minus half of textWidth1. But textWidth1 is measured from des[0].toString() + "kg". That string is neither the text actually drawn for label one nor anything related to labels two to four. Whenever the displayed strings differ in length from "<des[0]>kg" (a different unit, more digits, or markup stripped by fromHtml), the offset is wrong and labels drift left or right of their anchor.

The fix I'm going for is to measure each label's own rendered string with textPaint.measureText(desTextN.toString()) and subtract half of that from its anchor x. Then textWidth1 is unused and goes away. I could instead set textPaint's textAlign to CENTER. But textPaint probably also draws the bottom texts, which appear to be positioned with their own offsets. Changing the paint's alignment could shift those, so explicit per-label measurement is the more contained option. textY and the bottom section are untouched. Measuring the Spanned's toString matches exactly what drawText renders, since drawText takes the plain string.

A test or screenshot check should render with values of differing digit counts and with each unit. It should confirm that each label's horizontal midpoint equals width/5 times its index, within rounding.